Every module lookup through HiveModuleManager repeats the same boilerplate. The caller passes the class name as a string and then safe-casts the result to the same class. This is noisy and easy to get wrong. Callers should be able to ask for a module just by its type.

In SignInFinishFlow, the RealNameVerification branch and the DeviceManagement check both look up their modules with getHiveModule(X::class.java.name) as? X. The same pattern appears across the sign-in code, AuthV4Impl, the provider adapters for X, Weverse, VK, Telegram and Steam, the Repayment paths, and the promotion share dialog. Writing the class twice invites a mismatch between the name string and the cast target. If that happens, the lookup silently yields null and the code goes down the module-missing branch. I'm switching these call sites to a reified generic form, getHiveModule<T>(), which probably derives the name from T and does the safe cast internally. A typed overload that takes a Class would still leave callers writing the type twice.

The null semantics have to stay exactly as they are. A missing or wrong-typed module must still return null, so the else branches here keep their behaviour. I need to confirm the generic keys on the same Java class name that modules register under. A test should register a module and check that the typed lookup returns it. It should also check that the lookup returns null both when nothing is registered and when an object of another type is registered under that name.